Every Robolectric test in the account and phone suites repeats the same plumbing by hand. Each creates a temporary folder, starts a BackendServer on it, initialises UserSession (and sometimes sets a user name), and stops the server in an @After method. Canned replies are written with put(folder.getRoot(), ...), and recorded requests are looked up with request(server, ...). This boilerplate hides what each test checks, and it is easy to get wrong, for example by forgetting the teardown. I want one shared piece that owns the backend lifecycle and offers short helpers, so the tests read as plain scenarios.

Right now RegisterTest declares a TemporaryFolder rule and a BackendServer field. In setUp it calls UserSession.init with the Robolectric application and starts the server on the folder root, and in tearDown it stops the server. Each test then passes folder.getRoot() to put when it stubs an endpoint, and passes server to request when it reads back what the app sent. LoginTest, AboutUpdateTest and CallBackTest do the same with small variations. AboutUpdateTest also sets a user name, and CallBackTest starts the server before installing its address database. Waiting for a toast is spelled out each time as until("...", () -> "text".equals(toast())), and opening the next activity uses shadowOf(login).getNextStartedActivity().

The need comes from duplication, not from a bug. The folder and server only exist to serve canned responses, and every test has to thread them through every call. A JUnit rule is the natural owner of that lifecycle, because JUnit already gives TemporaryFolder a before/after hook. I will write TestBackend as a @Rule that creates its own folder, starts the server before the test and stops it afterwards. That removes every @After that only stopped the server. LoginTest keeps its @After, because it still logs out of BenBenHelper.

I could grow AccountTestSupport instead, but it is specific to the account package, and CallBackTest in the phone package needs the same thing. So the helpers live on TestBackend and are imported statically. That means answer, request, session, login, started, untilToast and text have to reach the currently active rule without a parameter. Probably the rule records itself in a static field while it runs and clears it afterwards. I must make sure request and answer fail clearly if no rule is active, and that the stale reference from one test never leaks into the next.

session() replaces the UserSession.init call. login(name) also sets the user name, as AboutUpdateTest and CallBackTest need. started(activity) wraps getNextStartedActivity. untilToast(text) wraps the until-on-toast idiom. text(activity, id) reads a TextView's text. CallBackTest sets patience and tick directly, so the waiting knobs must be static fields the helpers read. Their defaults should match what until used before, so tests that don't touch them keep their timing. This still needs a look at the current until implementation in the support classes.

There are edge cases to watch. RegisterTest asserts assertNull(request("op=register")) after a sleep, so request must keep returning null when nothing matched rather than throwing. The ordering in CallBackTest changes too. The server now starts in the rule, before setUp, instead of first in setUp. That should be harmless because installAddressDb doesn't depend on it, but I will check. The existing request(server, ...) and put(folder, ...) helpers in AccountTestSupport and PhoneTestSupport will probably clash with or duplicate the new ones, so those support files need trimming. Unused imports such as After, TemporaryFolder, RuntimeEnvironment and UserSession go away from each test.

For verification, the refactored tests themselves are the check. Every URL, method and signed-parameter assertion stays identical, so any behavioural drift in the new helpers shows up as a failure. I will also make sure one test's stubbed answers never appear in the next, which shows the rule's cleanup between tests works.